Several UI tests repeat the same long setup before they reach the screen they actually test. The pay list, confirm-order and address-list tests each reset the server and service locator, log in through the user API with hand-written callbacks, build the main screen, send a raw touch to a tab of its bar, wait for it to load, and discard the permission requests it starts. The copies have already begun to drift. I want one shared place for these steps so each test states only what it needs, such as which user, which tab and what to wait for.

Right now `submittedOrder` in the pay list test does everything inline. It calls `UserApi.login` for 13800000001 with a `SuccessCallback` that stores the `SPUser` in `SPMobileApplication` and a `FailureCallback` that throws. It waits on a boolean array, builds `MainActivity` through Robolectric and takes child 3 of `main_act_navigation`. It dispatches an ACTION_DOWN `MotionEvent`, waits until `total_price_txtv` has text and `WHPayListActivity.privateKey` is non-empty, and then clears the main screen's next started activities. `freshState` calls `Servers.fresh()` and replaces `ServiceLocator.instance`. The confirm-order test has the same code, with its own static `login`. The address test touches tab 4 with a wait that is always true. Nothing here is specific to the pay list, and it costs about twenty lines plus a dozen imports per file.

I plan to put these steps in a small helper class under `testsupport`, next to `Servers` and `Ui`, and call it `Shop`. It will have `fresh()` for the server and locator reset, `login(name, password)` that keeps the user the way the login screen does, and `mainOnTab(index, condition)`. That last one builds the main screen, touches the tab, waits on a caller-supplied predicate of the activity, clears the permission-request intents and returns the activity. I could have moved the static `login` in `WHConfirmOrderActivityTest` up into a base class, but the tests have different `@Before` shapes. A set of static steps composes better than inheritance, and it leaves each test's own setup readable. I also want a lower-level `touchTab` helper for tests that switch tabs on a main screen they already have.

The wait condition must stay a predicate rather than a fixed check, because the tests wait on different things. The pay list waits on the total price and also on the private key being loaded. The confirm test waits only on the price, and the address test waits on nothing. The cleanup of started activities has to happen after the wait inside the helper. Otherwise `Ui.next(main)` would pick up a permission request instead of the confirm screen. A login failure must still raise an `AssertionError` with the server's message, not hang.

The tests themselves should keep pinning the same outcomes. The pay list still reaches a confirm screen whose `payfee_txtv` ends with 2141.00. The confirm screen still gets its amount, and the address list still shows two rows. Other test files with the same boilerplate probably need the same treatment, and the now-unused imports (`SystemClock`, `MotionEvent`, `ViewGroup`, `UserApi`, the callbacks) go away.